AddPlaceTest reads the record status text by casting `findViewById(R.id.record_status)` to a `TextView` inline. This duplicates how MainActivityTest already reads the status. The test should use the shared helper so that status reads stay consistent and the test is easier to read and maintain.

In AddPlaceTest, the check after `main.pause().resume()` looks up `R.id.record_status` on the main activity, casts it to `TextView`, and compares its text to "No Available Addresses". This test already imports `row` and `rowName` statically from MainActivityTest. That class also offers a `status` helper that takes the activity, probably doing the same lookup and returning the text as a string. Using it here keeps this test in step with MainActivityTest. If the status view or the way it is read ever changes, only the helper needs updating.

The change is to add the static import of `MainActivityTest.status` and replace the inline cast with `status(main.get())`. After that the `android.widget.TextView` import is unused in this file, so it goes. I should still check that `status` returns the plain string rather than a CharSequence, so that `assertEquals` keeps comparing strings. The expected text and what the test checks stay the same.